The `whenNotDestroyed` helper in `VpnUiUtils` is declared to take a `CoroutineScope`, yet it asks that argument for a lifecycle state and compares it with a `LifecycleState` value. A coroutine scope has no lifecycle, so callers cannot pass a real Android lifecycle. The helper should accept an androidx `Lifecycle` and skip the block once that lifecycle is destroyed.

Today `whenNotDestroyed` takes a `CoroutineScope`, reads a `state` field from it and compares that with `LifecycleState.DESTROYED`. If the state is not destroyed, it runs `ComposeUtils.coroutineScope` with a `WithLifecycleBlock` built from that same object, the function and the flag value 20. It returns `Unit.INSTANCE` when the block is skipped or finishes without suspending, and `COROUTINE_SUSPENDED` otherwise. The parameter type doesn't fit this use: a coroutine scope has no lifecycle state, so the check only makes sense for a lifecycle owner's `Lifecycle`. I want the real androidx `Lifecycle` type, checked with `getCurrentState() == Lifecycle.State.DESTROYED`. I'll keep the local parameter name and leave the rest of the flow unchanged.

I also import `kotlin.jvm.functions.Function0`, and a related file gets the same import. Probably some other code in this work builds zero-argument callbacks. `WithLifecycleBlock` is handed the lifecycle, so its constructor needs a look to confirm it accepts a `Lifecycle`, and every caller of `whenNotDestroyed` needs checking. A test should pin down two things. With a destroyed lifecycle, the function returns `Unit` without running the block. With an active one, it runs the block and passes through suspension.